When two threads call getEnumValue with the same unknown value at the same moment, each can get its own "<illegal value: N>" instance. Callers then have to compare with longValue() instead of ==. Every call with a given value, known or unknown, should return one shared instance. The same holds for the sibling MmEh_* enum classes.

Today getEnumValue looks the value up in valueTable. On a miss it enters the locked block, probably synchronized on valueTable as the sibling classes are. Inside, it builds a new "<illegal value: N>" object without checking again and puts it in the table. If two threads miss at the same moment, they queue on the lock, and each one builds and stores its own object. The second put replaces the first, so the two callers hold different objects. The comment about comparing with longValue() exists only to warn about this. I will look up the table again inside the lock and only build and put when that second lookup still misses. Moving the whole lookup under the lock would also work, but it adds locking cost to every call for known values, which never miss.

Once == is reliable for unknown values too, that warning comment goes away. The comment saying each distinct unknown value adds one table entry stays, and it already held, since the second put replaces the first under the same key. MmEh_ActivationReason, MmEh_ErrorClass, MmEh_ActivationStatus and MmEh_DeactivationReason get the same fix. The unlocked first lookup still relies on valueTable's own get being safe to call while another thread writes, which I should check. A test should start several threads on getEnumValue(7) together and assert that all of them get the identical instance, with toString "<illegal value: 7>", and that the table grew by exactly one entry.